The test harness can drive the map, but it cannot yet operate the search, settings or way-list screens. Tests for street, place and coordinate search need to type into those screens' inputs, press their buttons, pick rows from result lists, read list headers and choose context-menu entries, all the way a user would. Without that, these search jobs cannot be covered by tests at all.

Today the App helper reaches into MapView through reflection, with field(name) and readers such as mapInt. It has no way into the search screen. MapSearchView keeps its widgets and lists in static fields such as streetList, pointList, streetInput, mapButton, tabs and typeSpinner, so a static lookup by name with a null receiver is enough. I'll add a screen(name) accessor on that model. On top of it go a few small helpers. click(button) calls performClick on the Button and then idles so posted work settles. header(list) reads FileListView's private header TextView. pick(list, i) clicks item i. The result list puts its header at position 0, so the adapter position is i + 1 and the id is i. That offset is easy to get wrong, so I'll state it in the doc comment.

Context menus are different: a long press in Robolectric won't reliably open them. I'll build a ContextMenuBuilder myself and pass it to vgps.onCreateContextMenu. contextItem(view, title) then finds the item by exact title and hands it to onContextItemSelected. If no title matches, it throws an AssertionError so a renamed entry fails loudly. The new SearchTest should check item counts, the header text built from getMessage, and that picking a crossing moves the cursor onto it.